GameScreen5 is hard to read and review because its locals and parameters have names that say nothing: `li`, `lbw`, `lct`, `lds`, `f`, `ll`, `piViewport`, `canLeave2` and `canLeave4`. Its constructor and `onChange` take plain `i, j`, while the base class GameScreen6 now calls them kind/screenId and time/delta. Several calls also pass typed null casts that add noise. I want the file's names to describe what they hold and to match the base class, with no change in behaviour. The ready check and teardown order should read clearly when someone next changes them.

GameScreen5 works, but reading it means decoding names. In `canLeave`, `lct` is the current Unit and `lds` is its timer EncoderState. `canLeave4` holds whether the background resource has loaded, and `canLeave2` holds whether the timer's slot has finished. The method returns the base result ANDed with both. In `releaseResources`, `li` is the SlotManager and `lbw` is the MainGame instance that gets stopped, flushed and released. In `onTouch`, `f` records whether the controller handled a press (-118) or release (-117) at touch index 0. `piViewport` is just the short[] area from `MainGame.getArea`. None of these names tells the reader any of that.

The cause is only naming, so the fix is only naming. I'll rename `lct` to `unit`, `lds` to `timer`, `canLeave4` to `backgroundLoaded`, `canLeave2` to `timerDone`, `li` to `slots`, `lbw` to `game`, `f` to `handled`, `ll` to `widget` and `piViewport` to `area`. In `loadResources` I'll rename `lct` and `lds` the same way, since it shares the same Unit/timer logic. I'll also fix the comment there that still refers to `canLeave2`, so it points at `timerDone`. A stale identifier in a comment is worse than none.

For signatures, GameScreen6's constructor assigns its first argument to `kind` and its second to `screenId`. Its `onChange` is being named `(time, delta)`, and GameScreen4 follows the same pattern. So GameScreen5's constructor becomes `(kind, screenId)` and its `onChange` override becomes `(time, delta)`, both passing straight through to `super`. I'll leave `onTouch`'s `i` and `j` and `isSoftKeyDown`'s `i` alone. Their meaning isn't settled enough for me to name them confidently, and a wrong name misleads more than a bare letter.

I could restructure `onTouch` too. The two branches duplicate the area lookup, and the final `if ... return true; return false;` could be a single return. I'm not doing that here. A rename should be trivially reviewable as behaviour-preserving, and mixing in control-flow edits defeats that. Rewriting `canLeave` as one expression has the same problem: it would change when `getTimer` and `isLoaded` get called relative to each other.

The null casts are the one place where this is more than cosmetic. `SlotManager.setListener((Listener2) null)`, `screen3.setParent((ContainerNode) null)` and `Platform.setGameScreen((GameScreen5) null)` are only guaranteed to keep their meaning without the cast if each method has a single overload that could take null. Otherwise the call becomes ambiguous, or worse, binds to a different overload. I still need to check each of these methods for overloads before dropping the cast. GameScreen6 is also dropping the cast on `setParent` in favour of a bare null, which suggests that one is fine. Related files are getting the same parameter renames, so I'll keep the vocabulary consistent across them: kind, screenId, time and delta.

Since nothing behavioural changes, the main check is that everything compiles and the existing behaviour holds. A useful test would pin `canLeave`'s truth table. It should be false while a full unit's background is unloaded, and false while an enabled, active timer's slot is unfinished. It should be true only when both conditions pass along with `super.canLeave()`. Another test would confirm that `onTouch` returns true for -118 and -117 at touch index 0 when the controller handles the event, and otherwise falls back to `super.onTouch`. Teardown order in `releaseResources` must stay the same, with the game screen registration cleared last.